Every Robolectric test class that talks to the local tours server repeats the same boilerplate: starting ToursServer before each test and stopping it after. ScreensTest even does it inline with try/finally. This should be declared once and reused, so the tests stay short and consistent and the server cannot be left running.

Right now LocationDetailTest keeps a ToursServer field. It starts the server in a @Before method and stops it in an @After method. MapTest, MonitorTest, SearchTest and MyToursTest do the same, and ScreensTest wraps one test body in try/finally. That is six copies of identical lifecycle code. A JUnit rule is the natural fix. Phone already holds the shared test helpers, so I'll give it a nested Server rule that starts the server before each test and stops it afterwards. It will expose the running instance as a `server` field for tests that query it, such as SearchTest's numViews check.

In LocationDetailTest nothing else needs the server, so I can drop the field, both lifecycle methods and the After, Before and ToursServer imports, and import Rule instead. One edge case is a class like MonitorTest that still needs other per-test setup. Its @Before stays but loses the server start. The rule runs around the @Before and @After methods, so the server is up before any setup runs. The existing LocationDetailTest tests should keep passing unchanged.